Registration submit does not build against the current helpers: it calls a password helper and a device-info constructor shape that don't match. Registering should send the password through the project's password encryption helper, with device info naming the platform "Android", like the other requests.

Right now the submit action reads the referral code and email, passes the password through CryptoUtils.encode, and builds UserDevicePackageInfo from the SDK level, the root check, the model, android_id, a null, the number 16 and another null. The meaning of that 16 and the trailing nulls is unclear, and the call doesn't match how the type is constructed elsewhere. The password helper the project offers is probably CryptoUtils.encrypt, so I switch to it and keep sending only the encoded password, never confirmPassword.

For the device info I use the plain five-argument form and fill the last slot with the platform string "Android" instead of a null. I'll check that the constructor really takes five values in that order, and that the sign-in path builds it the same way. A test run through the registration screen with android_id set should check that the request includes the encrypted password, the model, the SDK level, the device id and "Android".